In WebViewFactory, the two onPageStarted callbacks cast the result of root.findViewById(R.id.webview_progressbar) to View. That cast is redundant and makes the code noisier and draws lint warnings. The code should read cleanly without any change in behaviour.

Both WebViewClient overrides in WebViewFactory look up the progress bar with findViewById and wrap the result in an explicit (View) cast. They then null-check it and make it visible. The lookup already returns a View-compatible type, so the cast adds nothing at runtime. It is only clutter and a likely source of redundant-cast warnings. The same cleanup is happening elsewhere: HttpUtils.buildClient drops a (long) cast on timeoutInMs, because an int widens on its own when passed to connectTimeout.

I will remove the cast in both places and keep the local variable typed as View. I will not switch to a more specific type such as ProgressBar, since the code only calls setVisibility and a narrower type would add an assumption about the layout. The null check and the VISIBLE call stay exactly as they are. There is no new behaviour to test. A compile and the existing tests that load a page and show the progress bar should be enough.